The NFC activity has confusing names. The field that holds the list of intent filters is named in the singular, while the onCreate setup builds a plural local list that gets copied into it. The view that receives the shake animation has a short, unclear name that says nothing about what it is. This is a readability cleanup: the names should say what they hold, and the activity's behaviour must stay exactly as it is.

Right now NfcActivity keeps its filters in a field called intentFilter, typed UTSArray<IntentFilter>. In onCreate I build a local called intentFilters with the TAG_DISCOVERED and TECH_DISCOVERED filters, then assign it with intentFilter = intentFilters. Later the field is turned into an array with toTypedArray() for enableForegroundDispatch. The singular field name next to the plural local is misleading. In initView, the FrameLayout found by R.id.phone_container is stored in a local named kb, which tells the reader nothing. That local is used only as the target of the z_shake animator.

I'll rename the field to intentFilters so it matches what it holds. Its name then clashes with the local in onCreate, so the assignment has to use this.intentFilters. I'm keeping the local rather than renaming it because it is already accurate. The foreground-dispatch call has to read the renamed field. I'll rename kb to phoneContainer to match the view id. Both are private or local, so nothing outside this class should break, and no other file changes alongside this one. No new test is really needed. A smoke check that foreground dispatch still gets both filters and the shake still plays is enough.